The shell window tests open windows by calling the action manager's invokeByCommand straight from the test thread. A real user's menu click runs the action on the Swing event thread. These tests should open windows the way a menu item does, so they exercise the same path.

In these tests the window is opened with shell.gui.getActionManager().invokeByCommand(command, shell.gui), called from the JUnit thread. The action therefore builds Swing components off the event dispatch thread. That is not what happens when a user picks the menu item, so a failure or a race could come from the test rather than from the code under test. MainShellTest even passes the test instance as the source. I would rather have one helper in ShellTestSupport. It looks the action up with getActionByCommand and runs its actionPerformed inside SwingUtilities.invokeAndWait, with an ACTION_PERFORMED event whose source is gui and whose command is the action's own command. The tests then call shell.menu(command).

Keeping this in the shared support class means CommonsWindowsTest, MainShellTest, PersonSearchTest and TimeWindowsTest all change in the same simple way. It also keeps threading out of each test. invokeAndWait returns only once actionPerformed has run, but the content may still be built later. The existing waitForContent call stays after every menu call. An unknown command probably returns null from getActionByCommand, and that would then fail inside the runnable. It is worth checking how that error reaches the test.